The view binding classes, this footer binding among them, implement an interface named p4.a_2, expose their root through a method named b(), and look up children with p4.b_2.a. From these names nobody can tell what the contract is or how a missing child is found. We want every binding to use the standard AndroidX view binding interface and helper, so the root is reached through getRoot() and callers can treat these bindings like any other view binding.

At present LayoutArticleTextEditorFooterBinding implements a_2 and overrides b() to return the root FrameLayout. Its bind method looks up iv_keyboard, iv_link, iv_mini_program and iv_smiley in that order, each through b_2.a(rootView, id). On the first null it breaks out of the missingId block. The behaviour looks right, but the names are unclear. a_2 is probably the view binding contract and b_2.a probably the child lookup, yet neither says so. I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so it satisfies that interface, and call ViewBindings.findChildViewById in place of b_2.a. I will not wrap or alias the old names. That would keep the unclear names alive, and the library already gives exactly this pair. The lookup order, the null checks and the missingId handling stay as they are, so the same id is reported when several are missing.

The rename breaks every caller that uses b() on any binding. The other binding classes in this set move to the same interface together, but callers of b() elsewhere, and any code typed as a_2, still need a look and must switch to getRoot() and ViewBinding. The project also needs the viewbinding library on its classpath, and p4.a_2 and p4.b_2 may become unused. A test should bind a layout that has all four image views and check that getRoot() returns the FrameLayout. It should also bind one layout missing each id in turn and check that bind fails and names that id.